Publishing a community post with a gallery image is not dependable when the image upload fails. The user should see the notice "暂时无法完成该操作，请稍后再试！", stay on the publish page with the text they typed, and be able to tap publish again. That second tap, once storage is reachable, should send exactly one post carrying exactly one image. It must not close the page on the failure, leave a half-sent post behind, or attach the image twice. Users on a flaky connection should not lose their draft or end up with duplicate posts.

The publishing tests in this file run the real Community publish page against the stub server. Image uploads go wherever the CosXmlServiceConfig.BASE_URL_SETTING system property points, which is normally the stub's "files/" path. The existing test picks one image through ImagePickerCache.selectImagePaths, publishes, then reads v1/user/community_posts back and checks that the matching post has one image. Nothing covers the failure path yet. Whether the page already handles a failure cleanly, by re-enabling the button, clearing the partial upload state and not sending the post anyway, is something I still need to check in CommunityPublishFragment and its upload helper. Any fix needed there probably goes with this test.

The simplest way to make the upload fail is to point the storage URL at a local port where nothing listens. I get one by opening a ServerSocket on port 0 and closing it straight away. There is a small chance another process takes that port in the meantime, which I accept. Mocking the upload client would not fit this suite, because it exercises the real network stack against the stub server. I detect the notice through ShadowToast, waiting for the latest toast to equal the exact message, and then check that the publish activity is not finishing. After that I point the property back at the stub's "files/" path and let the app settle, so the retry starts from a quiet state.

The second tap has to finish the activity. The decisive check is on the server side. I filter the returned posts by the content "雨天跳绳" and assert that the image counts equal a list holding a single 1. That one assertion rules out two things at once: a stray post from the failed attempt, which would show up as an extra entry, and an image collected twice across the two attempts, which would show up as a count of 2.